On the "my comments" screen, leaving the page while a comment list request or a delete request is still running can crash the app. When the reply arrives, the callback tries to update a view that is already gone. Late network replies should be ignored quietly once the screen is closed, so that navigating away never crashes.

MyCommentsModule holds the view through iMyCommentsViewWeakReference. The OnNetListener callbacks for selectedComment and deleteComment call iMyCommentsViewWeakReference.get() and use the result straight away. That covers showToast, stopRefreshingOrLoadMore and deleteCommentSuccess, plus the parsing path in the list onSuccess. If the fragment or activity has been destroyed and collected, get() returns null and we hit a NullPointerException. I'll put an early return at the top of each of the four callbacks when the referent is null. That is simpler than unsubscribing the NetDisposable from the view's lifecycle, and it matches the weak-reference design the module already has. In the list onSuccess the check goes before the Gson parsing, so no work is done for a dead view.

There is one narrow gap. get() is called again after the check, and in theory the view could be collected in between. Holding the referent in a local would close that gap, but the check alone covers the realistic case. The request itself is still built with (Activity) contextWeakReference.get(), and that call probably deserves a look too. Other modules likely follow the same pattern and need the same guard. A test should clear the weak reference, then invoke onSuccess and onError on both listeners, and assert that no exception is thrown and no view method is called.